The shop, shop category, roaming country, promotion and voucher DAOs are written against a base class and observable type with opaque one-letter names (`a`, `d_2`). Their query chains read as `.f(...).g(...).b().R(...)`, where `f` sometimes means the table, sometimes the ordering and sometimes the limit. Nobody can tell what a query does without tracing the library. These classes should extend the sqlbrite DAO base class and return standard RxJava `Observable`s, with query code that reads as SQL. Callers must keep getting the same rows, and the table schemas must not change.

Today `ShopDao` extends `a`, and every public method returns `d_2<...>`: `insert` gives `d_2<Long>`, `deleteAll` gives `d_2<Integer>`, and the selects give `d_2<List<Shop>>` or `d_2<Shop>`. Queries are built with `SELECT("*").f(table).g("...")` into an `a.f_2`. Arguments bind through `.a(id)`, the query runs with `.b()`, and rows map with `.R(ShopMapper.MAPPER)` for lists or `.S(...)` for single rows. `createTable` ends with `.f(database)`. So the name `f` means FROM here and execute there. In the sibling DAOs it also means ORDER BY and LIMIT, as in `.f(table).f("name")` and `.g("shopcategoryid = ? ").f("1")`. From the names alone I can't tell which clause is which.

Each of these calls has a clear counterpart in the sqlbrite-dao API: FROM, WHERE, ORDER_BY, LIMIT, args, run, mapToList, mapToOne and execute on the builder. The base becomes `Dao` and the return type becomes `rx.Observable`. I'm doing a one-for-one mapping rather than rewriting the queries with raw SQL strings or a separate helper. The mapping keeps every SQL fragment, table name and mapper unchanged, so the generated statements should stay identical and review stays easy. The `R`/`S` split maps to `mapToList`/`mapToOne`. So `selectShopById` stays a single-row stream, while `selectAllShop`, `selectShopByCategory` and `selectShops` stay list streams.

Shop rows have no key on shopid. If duplicate rows exist, `selectShopById` can see more than one row, and I still need to check how `mapToOne` handles that in the library. A category id with no match should still give an empty list. Separately, `selectShops` joins quoted ids into one string and binds it to a single `?` inside `in (...)`. That binds one value, not a list, so it only matches a shopid equal to the whole string. The same goes for the `startDate <= AND enddate =>` clause in `PromotionDao`, which doesn't look like valid SQL. Both are worth a look on their own. This change doesn't touch either statement.

The same conversion applies to `ShopCategoryDao`, `RoamingCountryDao`, `PromotionDao`, `VoucherDetailDao` and the other DAOs built on the same base. Code that subscribes to these methods probably refers to `d_2` or its operators. It needs checking and moving to `Observable`, and wherever the DAOs are registered with the database helper needs the same check. The build has to pull in the sqlbrite-dao and RxJava 1 artifacts that provide these classes.

A test against an in-memory database should pin down the behaviour that matters. `createTable` must produce the shop table with its columns. Inserting the same shop twice must leave two rows, and `deleteAll` must report and clear them. `selectShopByCategory` must return only matching rows and an empty list for an unknown id. `selectShopById` must emit the mapped shop. For `ShopCategoryDao.selectAll`, the result must come back ordered by name, which confirms the ORDER_BY mapping is right.